Cancelling the coroutine that runs an active transfer write task does not stop it cleanly. The cancellation gets treated as an ordinary failure: it is reported through the failure path or wrapped as a SOURCE_FAILED transfer error. Cancellation should propagate as cancellation so structured concurrency keeps working.

In ActiveTransferWriteTask, the launched block calls loadData and then writeData inside a catch on Exception that hands everything to failData. CancellationException is an Exception. So when the scope is cancelled, for example during the delay calls, the cancellation is swallowed and reported as a data failure. loadData has its own catch on Exception. It rethrows HealthException2 and wraps anything else in HealthException2 with TransferErrorCode.SOURCE_FAILED. A cancellation thrown inside its delay(50L) loop therefore turns into a "Unable to load data source" error, and the outer handler never sees a cancellation.

I will rethrow CancellationException in both places. In the outer block this is a dedicated catch placed before the generic one. In loadData I extend the existing type check. I am not narrowing the catches to specific exception types, because the current design deliberately turns every other failure into a HealthException2, and that should stay. The test should cancel the scope while loadData is delaying and check two things: failData is never called, and the job ends as cancelled, not with a SOURCE_FAILED error.